Two searches and a follow indicator on the category screens need to behave consistently. In the Coser directory, results should reload with the typed words only once typing pauses, so a half-typed word never sends its own request. On a category's page, typing in the pack (archive) search should reload the pack list from page 1 with those words, after the same pause. Following or unfollowing a category on another screen does not show on that category's open page; the category page should always reflect the shared follow state.

Today the category detail's kind-22 block in ResumableSuspendLambda maps the detail's own state to a (categoryId, isSubscribed) pair and writes it into the shared SubscriptionStateStore. That is the only link between the two, and it runs one way, from the page to the store. A follow made elsewhere updates the store, but nothing reads it back, so an open category page keeps showing its stale flag. The directory's search in DelayedStartJob kind 0 takes the view model's searchKeyword flow, drops the first value, debounces for 300 ms, skips repeats, and then requests page 1. The archive search on the detail page has no such reload path in ArchiveCollector.

My plan is to reverse the subscription link so the page reads from the store. ArchiveCollector already writes what the detail's init collectors receive into its state, so I am adding a variant 0 that takes the store's map and applies this category's entry. If the map has no entry for state.value.categoryId, the collector returns and the flag stays as it is. While the detail is still null, nothing is written, and if the value already matches, the state is not copied. I am also adding variant 2, which calls requestPage(viewModel, 1) when a new archive keyword arrives. Kind 22 then just runs a shared collecting continuation for the detail view model in mode 0. DelayedStartJob kind 0 uses the same continuation in mode 1, so both searches use the same drop, 300 ms debounce and distinct rule and cannot drift apart.

I could have kept the old writer and added a reader next to it. But with both directions wired to the same flag, each write would bounce straight back, and an old page value could overwrite a newer follow made elsewhere. It is cleaner for the store to be the single source and for the page to only read from it. I still need to check that following from this page itself still reaches the store through its own action path, probably via setSubscribed. Once the old writer is gone, nothing else covers that.

PageQueryJob already treats the two queries differently. For children, an empty query is sent as null, which leaves out the q parameter. Archives get the query unchanged, even when it is empty. I am keeping that. In the same area, the owners' service is reached through apiService rather than api. The subscribe and favourite envelope helpers need their typed payloads, ApiEnvelope<SubscriptionActionDto> and ApiEnvelope<FavoriteToggleDto>. The gallery page loaders pass sortOrder.value and sort.value positionally, so those call sites have to move along with the view model changes.

The edge cases are a store emission before the detail has loaded, which must not set the flag, and a store map that simply lacks this category. Rapid typing must collapse into a single request. The initial empty keyword must not trigger a reload either, and the drop of the first value handles that.

The test should build the directory's GalleryViewModel and wait for its first list. It then types "Ca" and "Car" through the filter handler and idles the main looper for 350 ms. It asserts that the request with q=Car was made and the one with q=Ca never was, and that Carol shows. For the detail, it loads category 12 on archives, types "vol.2", idles the looper, and checks the pageSize=20&q=vol.2 request and the new list. Finally, it checks that isSubscribed starts false, calls setSubscribed(12, true) on the shared store, and waits for the page's flag to turn true.